The task-detail tracker tab ties its data binding to the hosting activity, not to the fragment's own view. When its view is destroyed, the binding can keep observing and pushing updates into a dead view. The binding should stop when the view goes away.

In FragmentTaskDetailTracker's view setup I fetch ViewModelTaskDetail from the activity scope, set it as detailData, and then set binding!!.lifecycleOwner to activity. The activity outlives this fragment's view. The view can be torn down while the activity stays alive, for example when switching detail tabs. LiveData bound through the layout would then still be observed against the old binding until the activity itself dies. That leaks the view and can update stale widgets.

The fix is to hand the binding viewLifecycleOwner. It is valid here because we are inside view creation. I do not scope the ViewModel to the fragment, because the detail tabs share it through requireActivity(). The sibling detail fragments (File, WebSeed, Torrent, Peer), FragmentNewShare and FragmentDownload get the same swap, so they stay consistent. Unused LifecycleOwner imports get dropped where the cast disappears. A test should recreate this fragment's view while the activity stays alive, then confirm that the old binding stops observing.